The font-to-style conversion in FontStyles sets text decoration through a method whose singular name hides that it takes a whole list of decoration values. Callers should use a plural name that says it takes a list. Behaviour must not change.

FontStyles always passes a ValueList when it sets text decoration. In the base style it passes a list holding only CssValue.NONE. In the per-font path it builds a decorations list, adding NONE when nothing else applies. In applyFlags, when the bit with value 4 (mask 4) of the modifiers is set, it passes a list of NONE. The setter on StyleBlock is named setTextDecoration, in the singular, which misreads as taking one keyword. I am renaming it to setTextDecorations on the style block, probably alongside other work in the words package. Then every call here has to follow.

Keeping a deprecated singular alias would avoid touching callers. But this class is package-private and final, and I would rather not leave two names for one operation, so I update all three call sites. The arguments and the surrounding logic stay exactly as they are. Any other callers of the old name elsewhere in the project still need a look, because they would stop compiling. A test should check that a plain font still gives text-decoration none. It should also check that a font with the flag value 4 set still clears decoration.